The reply entity classes, including NewBrisaNixFriendsCircleReply, now live under the com.pelvolin.lighthouse10 package rather than com.pelvolin.lighthouse. This fragment still imports the friends-circle reply type from the old package, so it no longer resolves. The import needs to point to the new location so the module builds again.

This file imports NewBrisaNixFriendsCircleReply from com.pelvolin.lighthouse.newebranch.http.entity. Every other com.pelvolin import, such as NewBrisaNixHttpUrl, NewBrisaNixFriendsCricleAdapter and NewBrisaNixContainerActivity, still comes from the com.pelvolin.lighthouse root. The entity packages are probably now under com.pelvolin.lighthouse10, and sibling files in the newebranch and beijing modules are retargeting their entity imports the same way. I only change the fully qualified import for this one class, to com.pelvolin.lighthouse10.newebranch.http.entity.NewBrisaNixFriendsCircleReply. The rest of the file stays as it is.

I don't move the other imports, because only the http.entity classes seem to have been relocated. The edge case is a leftover old-package copy of the entity. In that case the file could still compile but bind to the wrong type, so I should check that the old class is really gone. There is no logic to test. A clean compile of every module that references the relocated entities is the real check, along with confirming that JSON deserialization of the reply still fills the adapter.